Some common fish pick up the wrong state machine. If a fish sits under a parent fish but its behaviourType is neither 1 nor 2, it keeps whatever state machine the previous fish wrote into the shared config. Such fish should fall back to the default state machine. Separately, a fish with no parent should not crash once all objects are created.

In applyStateMachineConfig, a fish whose parent attribute contains "parentfish" sets config.stateMachine only when behaviourType is 1 (group patrol) or 2 (group follow). For any other value the branch does nothing, so config.stateMachine keeps what the last fish wrote. Because config is shared and filled in just before each fish passes it on, the result depends on load order. The existing comment even records this leftover behaviour. I'm adding a final else in the parent-fish branch that assigns defaultStateMachine, the same value the non-parent path already uses, and rewording the comment to match. I'm keeping the branch structure rather than merging it with the outer else, so the group cases stay easy to read.

In onCreatedAllObjects the code reads parent.ID == 308 directly. The comment assumes parent is already resolved, but a fish with no parent would probably leave it null and throw here. I'm guarding it with parent != null so those fish skip the relativePosition setup. Tests should cover three cases: a parent-fish fish with behaviourType 0 gets defaultStateMachine even after a type-1 fish has run, types 1 and 2 are unchanged, and a fish with a null parent gets through onCreatedAllObjects.